In the new-card order form, a stale card type can linger. After the card-type list is reloaded with several options, the field stays locked and keeps showing the previous value and selection index. Also, an attached front or back document image that is too large shows an error, yet the form still counts as valid. The field should reset and reopen, and oversized images should stop validation.

When the card-type map arrives, the code rebuilds listCardType and listCardTypeValue and, if there is only one value, disables etCardType and fills it with that value. Nothing runs in the other case. If an earlier load had a single option, the field stays disabled and keeps the old text, and iCardType keeps whatever index it had. That index may not point to the same entry in the new list, or may even be past its end. So I reset iCardType to 0 on every rebuild. When there is more than one option, I enable the field and clear its text so the user has to choose again. I keep the single-option branch as it is.

In validation, the front and back attachments are Base64-encoded. When the encoded length is not under 50000, only showError is called. The validation flag result is never cleared, so the request can go out without the document. I wrap the else branches in braces and set result to false next to showError. Tests should cover reloading from a single option to several and from several to one, plus an oversized front image and an oversized back image each making validation fail.